The shared service fields on AppHolder have names that do not match their types. The word repository is called wordSQLFactory, the study log repository articleSQLFactory, the punch log repository userSQLFactory, the VipChecker userDataManager, and the DataCleaner userStudyDataManager. A comment is needed just to explain the mismatch, and every caller, including StudyDataModel, reads as if it uses something else. The fields should be named after what they hold, and every caller should use those names. Behaviour must not change.

AppHolder exposes a WordDbRepository, a StudyLogRepository and a PunchLogRepository under the names wordSQLFactory, articleSQLFactory and userSQLFactory. It exposes a VipChecker and a DataCleaner as userDataManager and userStudyDataManager. In StudyDataModel, article, album and intensive-log lookups go through articleSQLFactory, word counting goes through wordSQLFactory, and hasPunchToday goes through userSQLFactory. None of these names says what the object is, which is why AppHolder carries a comment to explain them.

One option is to rename the types to match the fields, but the type names are the accurate ones. Another is to add well-named accessors beside the old fields, but that leaves two ways to reach each service. I will rename the fields instead: wordRepository, studyLogRepository, punchLogRepository, vipChecker and dataCleaner. Then I delete the explanatory comments. In StudyDataModel this is a pure substitution at each access. The calls, their arguments and the early returns stay exactly as they are, including the empty-text return of 0 and the -1 hardness when no album is stored. WordStudyModel, DataCleaner, ArticleDownloadModel and IntensiveModel need the same substitution. Any other readers of these public fields need it too, so I will search the whole project for all five old names. Reflection or string-based lookups of these names probably do not exist, but that still needs a look. The AppHolder comment about constructor parameter order versus field order stays, and the constructor must keep assigning each argument to the right renamed field.

Since this is a rename, the compiler catches most misses. Tests should pin down that behaviour is unchanged. countWords and countWordsInAlbum should return 0 for empty text without touching any repository. countWordsInAlbum should pass -1 hardness when loadAlbum returns null. getStudyProgress and getStep1Progress should still read from the intensive log.